RxUtils only lets callers auto-dispose Rx subscriptions at the lifecycle's default corresponding event. Some screens need a subscription to end at a specific event, for example ON_PAUSE or ON_STOP. I want an overload that takes the event, so callers stop wiring up AutoDispose themselves.

Today RxUtils.autoDisposeConverter(LifecycleOwner) wraps AutoDispose.autoDisposable around AndroidLifecycleScopeProvider.from(owner). That ends the stream at whatever event the provider picks as the counterpart of the current state. Callers cannot say "dispose on ON_PAUSE", so a subscription started in onResume probably lives until a later event than they want. AndroidLifecycleScopeProvider already has a from(owner, untilEvent) form, so the fix is a second overload that passes a Lifecycle.Event through to it.

I'm keeping it as an overload next to the existing method instead of changing that method's signature. Current call sites stay untouched and the naming stays consistent. The file needs the androidx Lifecycle import. Callers in other files that want a fixed event can switch to the new form, and those should probably be reviewed.

A test should check that a subscription made through the new converter is disposed exactly when the owner reaches the given event, and not before. It should also check that the one-argument form keeps its current behaviour.